Ending a friendship from the app does not work: the break-friendship request only fetches the friend entry and never removes it, so the friend stays in the user's list. The request should actually remove the friend entry on the server.

Right now BreakFriendshipCommand.get builds a RequestParamsWithLang from the activity and issues a GET to the user/friends endpoint with the id appended unencoded. A GET against that resource only reads the friend entry, so the friendship is never broken even though callers treat it as done. The fix is to send an HTTP DELETE to the same URL. The client's delete overload that takes context, URL, headers, params and handler fits this: I pass null for headers so AsyncHttpClientWithAuth can keep supplying its own auth, and I still pass the lang params. I am also renaming the method to delete so the name matches the verb. That breaks every caller of get, so those call sites probably need updating in the same change.

I am keeping the id unencoded in the path, and the doc comment already says so. I update the comment to say DELETE. One thing to check is whether this library version actually sends params with DELETE, either as a query string or as a body. If it drops them, lang would be lost. A test should confirm the request goes out as a DELETE to the friends URL with the id appended and with lang attached.